The new sync (cldb) cannot yet carry the app's events. It has to save a signed-in user's event edits into its local log and apply the server's commits to the stored events. Two things block this. First, the event model is found by its primary key, not by a field named "identifier" or "id", so the Realm store cannot match saved or incoming models to stored ones. Second, the event save already runs inside the app's own Realm write. Saving an event should go through the new sync without failing.

Today RealmCldbLocalDb finds a model's identifier field in two steps. It looks for a field whose ClField name is "identifier", and if none exists it looks for a field named "id". The event model is about to be marked @ClDataModel(customName = "Matter"), and it probably keys its rows with a @PrimaryKey field under some other name. In that case idField returns null. Then saveModelInTransaction never deletes the old copy before storing the new one, and lookups by id find nothing. I'll add a third fallback: the first declared field that carries Realm's PrimaryKey annotation. This is the natural choice for Realm classes and needs no change to the model. The ClField and "id" rules still win, so existing models behave as before.

The second problem is nesting. RealmDateContentModel's save calls AppCldbSync.save while its own transaction is open, and saveModelInTransaction always calls executeTransaction. Realm refuses to begin a transaction when one is already open. So I'll add a small inWrite helper. If the instance is already in a transaction, it runs the block directly; otherwise it opens one. One thing still needs a look: whether withRealm's default instance is the same thread-bound Realm that the caller is writing in. isInTransaction is only meaningful if it is.

A test should check several things. An event added in the editor becomes a log commit and is sent to the server. The server's commits then rename that event, matched by its primary key, and add another event to the Realm models.